The adult content grid can crash or render incorrectly when an anime item comes back without a display name. Items lacking a name should still appear in every grid layout, showing an empty title, rather than breaking the whole grid.

In AdultGridItemContent, each of the three grid branches casts items[index] to HiAnimeItem and reads item.displayName straight into a local that feeds the composable card alongside poster (and type in one branch). The name field is probably nullable in the data model, since some entries arrive without one, while the card likely expects a non-null String. A missing name therefore either fails to compile cleanly against that contract or fails at runtime when the item is drawn.

The smallest fix is to fall back to an empty string with ?: "" at each of the three read sites. I prefer this to filtering nameless items out, because the poster is still worth showing and dropping entries would shift indices. I also prefer it to tightening the model, which would affect other callers I still need to check. Poster and type are left untouched here. A test should render items with a null displayName in each layout and confirm they show with a blank title and no crash.